The MQTT service has a few local names that read like leftovers and hurt readability. The one-element topic arrays in subscribe and unSubscribe are called `topic1`. The callback parameters in setMsgCallback and sendMsgToRobot are called `msgCallback2`. These names suggest a second topic or a second callback exists when none does. They should be renamed to say what they hold, with no change in behaviour.

In subscribe and unSubscribe, the code wraps the single topic string in an array named `topic1` and passes it to the client's subscribe and unsubscribe calls. The "1" makes it look like there is a `topic2` somewhere. The array simply holds the topics passed to the client, so I'll call it `topics`, which sits well beside the existing `Qos` array. setMsgCallback and sendMsgToRobot take a parameter called `msgCallback2` and assign it to the `msgCallback` field. The suffix only existed to avoid clashing with the field name. The usual Java convention is to name the parameter after the field and assign through `this.msgCallback`, and both methods already write `this.`, so the rename is direct.

The one thing to check is that nothing else in these method bodies refers to a bare `msgCallback` expecting the field. After the rename, a bare `msgCallback` inside the method would mean the parameter. In sendMsgToRobot the assignment is `this.msgCallback = msgCallback`, which still stores the argument in the field, so behaviour is the same. Parameter names aren't part of the method signature, so callers are unaffected. Existing behaviour is the thing to pin down in tests: subscribe and unsubscribe still pass a one-element array to the client, and a callback given to setMsgCallback, or to sendMsgToRobot when the network is available, ends up stored in the field.